The contact-tags writer still uses the old opaque collection type names (i1_2, u1_2) and imports its query helpers (ProjectionBuilder, QueryBuilder, SelectionBuilder) from the lockfile package. Other files are moving to readable Guava names and to the shared query package, so this file is now inconsistent with them and hard to read. It should use the readable Guava collection types and the shared query builders. Its behaviour must stay exactly the same: it still reads the contact's tag ids, filters them to the contacts app, and applies the tag changes.

Right now ContactTagsWriter pulls ProjectionBuilder, QueryBuilder and SelectionBuilder from app.lockfile. It holds the results of the cursor transforms in variables typed i1_2 and u1_2. From how they are used, the first is the list that p() returns and the second is the set that q() returns, and those are what ImmutableList and ImmutableSet are. Related files are switching the same opaque names to ImmutableList, ImmutableSet and FluentIterable, and moving the query builders to a common query package. Because of that I rename here too rather than add a local alias or wrapper. A wrapper would keep two names for one type alive.

The change is only to imports and declared types. The query against ProviderContract.Tags.CONTENT_URI, the app_id=? filter with Tag.TagAppId.CONTACTS, and the call to TagSync.applyTagChanges with an empty HashSet first and contactTags second all stay the same. BatchOperations2 and ResolverClient stay in app.lockfile. I still need to check that the query package's QueryBuilder has the same constructor, project(), a public selection field with where(), and perform(resolver). I also need to check that perform still returns something I can cast to ModelCursor. If the signatures differ, this file won't compile.

The declared types stay raw, as the originals were. I'm leaving them that way because adding generics here would be a separate concern. A test should check that only tags whose app_id belongs to the contacts app reach applyTagChanges. It should also check that the RemoteException is still wrapped in a RuntimeException. The main confirmation, though, is that the file compiles against the renamed types.